In the team group list adapter, the item bound in getView is held in a local called mb. The name says nothing about what it is, and it is an ArmyGroupItem used for the name/rank line, member count, badge, commander, icon, join button tag and row click. The same vague name appears in the mass-assembly adapter, where it is an ArmyMassInfo. I want these locals to read as what they hold, so the binding code is easier to follow and review. Nothing the user sees should change: same text, same badge and icon, same join tag, same activity and extra on tap.

Right now getView in TeamGroupAdapter fetches members.get(position) into a final ArmyGroupItem named mb. It then uses mb throughout. It builds the Html name string from getArmyName, the army_guard string and getShowId. It fills the member count from getContainPerson and getTotalMember. It sets the badge from getArmyLevel, getArmyName and getBadgeUrl, and the commander text from getNickName. It loads the icon from getArmyIconUrl and sets the item as the join button's tag. An anonymous click listener captures mb to put getId into the "jid" extra for TeamPersonActivity. The name mb looks like a leftover from some "member bean" idea. It hides that each row is a group, not a person, which is confusing right next to a "commander" nickname.

I'll rename it to group. It's an ArmyGroupItem and the class is a group adapter, so that name fits better than item or army. Every use has to move in one step: the getters, the setTag call and the capture inside the anonymous OnClickListener. The local must stay final so the inner class can still capture it. Behaviour can't shift. The rename touches no strings, colors or extra keys, and the per-bind listener still reads the item for the current position. The separate join clickListener still receives the same object through the tag. TeamMassAdapter gets the matching treatment, with its ArmyMassInfo renamed to mass, so the two sibling adapters read the same way.

This is a pure rename, so I don't need a new test for it. Compiling is the main check, because a missed reference would fail to compile. If a test exists, it should confirm that binding a row still gives the same name/rank text and "(contain/total)" count. It should also check that the join view's tag is that row's item and that tapping the row starts TeamPersonActivity with "jid" equal to the item's id.